The GUI tests rely on two separate start-up helpers: one that returns the data root and another that returns the GUI object. Each keeps its own copy of the component-finding code. I want one shared helper that all GUI tests use, so the start-the-program logic exists in a single place and each test reaches the window, GUI or data it needs from one entry point.

Today UpcomingRemindersJobTest imports R5Program statically, and R5Program.start() looks up the MainFrame and then returns Main.mainObj.getCurrentAccount(). AccountJobsTest uses an R4Program whose start() returns a GUI object. The two overlap a great deal, and some tests, such as BudgetsJobTest, keep private copies of helpers like all(). I am merging them into one shared driver whose start() returns the MainFrame. That is the most general result. The reminder, budget, summary and dashboard tests then call start().getGUI().getCurrentAccount(), and AccountJobsTest calls start().getGUI().

Returning the frame is better than adding overloads for each kind of result. The frame already leads to both the GUI and the account, and the account now comes from the frame's own GUI instead of the Main.mainObj static. Every test that imports the old helpers needs its import and its start() call updated, and the duplicated private helpers should be deleted. Nothing changes in what these tests check. They should still pass unchanged, which shows the shared driver behaves the same as both old helpers.